Identity authentication with registration sends the wrong data. The user's real name never reaches the server: the account is passed again where the name belongs, and the fields after it are out of order. Verification therefore fails or records wrong data. Each field should arrive in its correct place.

Right now the presenter calls mDataManager.authIdentityAndReg with "0x40", dAccount, idNumber, phoneNumber, then dAccount a second time, and then packageName, timeStamp, sign and the base64 bitmap. The call appears to expect a name right after the account. The ID number and phone number are sitting one slot too early, and the duplicated account fills the slot that should hold the phone number. The userName already in scope is simply never sent.

The fix is to put userName after dAccount, shift idNumber and phoneNumber back one slot, and drop the second dAccount. The other presenter makes the same call and needs the same reordering with name, idCard and tel. I'd like to confirm the parameter order against the data manager and API signature rather than trust the naming. The sign is built from md5Str, so it probably needs a check that it covers the same fields. A test should check that every argument reaches its named parameter, especially the name and the phone number.